In AlarmsFragment, the coroutine launches that sync the alarm list and collect alarm updates get their scopes through unclear helpers on S_2 (S_2.i and S_2.g). A reader cannot tell which scope each coroutine runs in or when it is cancelled. The wanted result is that these launches name the standard view-model scope and lifecycle scope outright, with no change in behaviour. That makes lifecycle mistakes easier to spot.

At present AlarmsFragment starts two coroutines through P5.x_2.l. The first runs ListSyncCollector on a scope obtained from S_2.i(listViewModel). The second runs AlarmCollector on a scope from S_2.g(p()). Going by the arguments, the first is probably the view model's scope and the second the lifecycle scope of whatever p() returns. I want to name them as ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope so the cancellation point of each launch is clear from the call itself. I keep P5.x_2.l and its trailing arguments (null, 0, …, 3) exactly as they are because this is only a naming cleanup. I drop the S_2 import, which nothing else in the file probably needs, and add the two androidx.lifecycle imports.

The same cleanup runs through the nearby coroutine classes. Their Unit references become kotlin.Unit.INSTANCE, X0.x_2.z becomes ResultKt.throwOnFailure, and CityListAdapter moves to CoroutineScopeKt.CoroutineScope and ViewBindings.findChildViewById. The case I need to check is whether p() really returns a LifecycleOwner and not a view-lifecycle wrapper, so the scope it gives is unchanged. A test should confirm that the list still syncs while the fragment is shown, and that collection stops when the view model is cleared and when the lifecycle is destroyed.